The ad utility code calls into the ads SDK through short, unclear names such as h3.f_2, h3.f_2.a_2, h3.o_2, m3.b_2 and m3.a_2, with methods like b(), c() and a(). It is impossible to tell what it does or to check it against the SDK's documentation. It should use the SDK's real public types and method names for building ad requests, initializing the SDK and logging adapter status. Behaviour stays the same: non-personalized requests still carry npa=1, and initialization still happens once. The goal is code that can be read and maintained.

Right now createAdRequest throws IllegalArgumentException when the consent status is not enabled. It builds a request through h3.f_2.a_2, and when the status is ENABLED_NON_PERSONALIZED it adds a Bundle with "npa" set to "1" for AdMobAdapter through b(...), then returns c(). initialize guards on the initialized flag and calls h3.o_2.a(context, callback). logInitializationStatus walks a map of m3.a_2 entries and logs b(), c() and a() as state, latency and description. The behaviour is fine; the names just carry no meaning.

I map each one to the published SDK API: AdRequest and AdRequest.Builder with addNetworkExtrasBundle and build, MobileAds.initialize, InitializationStatus.getAdapterStatusMap, and AdapterStatus with getInitializationState, getLatency and getDescription. The log format string does not change. I take the mapping from how each call is used: b(...) takes the adapter class plus a Bundle, and two of the three log arguments are labelled latency and description. I do not wrap the SDK in my own interfaces, because that only hides the same problem behind another layer. The real SDK types are what callers and the documentation already expect.

This can't stay local. The other ad controllers use h3.f_2 as the return type of createAdRequest, along with the load callbacks and MobileAds muting, so they need to move to the real names at the same time. The billing and lifecycle code has the same kind of unclear names, so it probably needs the same treatment, and I still need to check each of those sites. A test should pin down three things: a disabled status throws; ENABLED_NON_PERSONALIZED produces a request whose AdMobAdapter extras contain npa=1; and the personalized path adds no such extras.